Rows in the medical record list, and in the drug and custom health reminder lists, probably do not get their swipe menus or long-press drag, although each screen sets them up. Swiping or dragging a row should open its menu or move it as intended.

In MedicalRecordActivity the setup hands recordAdapter to rvRecord early. It adds the item decoration, calls setAdapter, and only then calls setSwipeMenuCreator, setLongPressDragEnabled(true) and setOnItemMoveListener. DrugRemindActivity and HealthRemindActivity follow the same order. I suspect the swipe-enabled RecyclerView wraps or configures the adapter when setAdapter runs. If so, a menu creator or drag setting supplied afterwards never reaches the rows. That would explain why the menus and drag fail even though the code registers them.

The smallest fix is to move setAdapter to the end, after all the swipe and drag configuration, in all three screens. I will not re-set the adapter or call notifyDataSetChanged later, because that would only hide the ordering dependency. Calls that only touch the adapter, such as recordAdapter.setListener and clockAdapter.setOnSwitchChangeListener, should not depend on this order. HealthRemindActivity sets swipe and drag only on rvRemindsCustom, so the preset list is untouched. A test should lay out a row and check that it carries the swipe menu, or that a move reaches onItemMoveListener. It should also check that the lists still fill, as the new HealthRemindActivityTest does for rv_reminds and rv_remind_list.